String-to-number parsing helpers are spread over two utility classes, and callers import `NumberUtils` for parsing. We want these call sites to use the single parsing helper on `StringUtil`, so there is one place to maintain and the behaviour stays the same everywhere.

In the clock-in reward adapter, a line status of "2" reads the day with `NumberUtils.parseInt(item.getLineDay())`. A day of 0, which probably also covers an unparseable value, is drawn like the solid "3" line with no label. Other call sites use the same family of methods: `parseInt` with a default, `parseLong` and `parseLongOrZero`. My plan is to point every one of them at `StringUtil`, keeping the method names and arguments. That only works if `StringUtil` has matching overloads whose defaults and failure results match the old ones, so I still need to check its `parseInt(String)`, `parseInt(String, int)`, `parseLong` and `parseLongOrZero`. The key case is that a null or bad day string still gives 0 here.

The swap is one import and one or more calls per file. Where a file already imports a different `StringUtil`, such as the nearby list adapter, I use the fully qualified name. Once no callers are left I can check whether `NumberUtils` can be removed. A test should confirm that null, empty and non-numeric inputs return 0, or the passed default (3 or 1), as before.